The push callback class forwards every push SDK event (bind/unbind results, tag results, notification arrived/clicked, message received, token received) onto the event bus through the calls `EventBus.c().j(...)`. Those names are unclear and do not match the public EventBus API the rest of the project is meant to use. Readers can't tell what they do, and they tie this code to an odd entry point instead of the normal one. I want each of these callbacks to post its message on the standard default bus, so that subscribers elsewhere keep receiving every push event exactly as they do today.

Right now every override in `PushCallback` builds a small message object from its arguments and hands it to `EventBus.c().j(...)`. From context, `c()` appears to return the shared bus instance and `j()` appears to publish an event, but neither name says so. They also don't line up with the documented EventBus calls that subscribers and other code are expected to use. The class does no other work around these calls apart from the debug log in `onPushMessageReceived` and the token bookkeeping in `onTokenReceived`.

The fix is to express each publish as `EventBus.getDefault().post(...)`, the library's standard way to reach the shared bus and dispatch an event. I'm not adding a wrapper or an injected bus instance, although that would also hide the odd names. The class is a thin adapter, and a direct call to the default bus keeps it as obvious as it is now. The message types and constructor arguments stay exactly the same, so subscribers see identical payloads.

Ordering matters in `onTokenReceived`. The comment there says the event is sent only after the map update and the token save. So the post has to stay as the last statement, after `TokenSyncHelper.saveAndSyncToken`, and I keep it there. The logging in `onPushMessageReceived` still force-unwraps `pushType`, and I'm leaving that untouched since it is outside this task. This change only replaces the publish call.

Other places in the project probably use the same `c()`/`j()` form, or register subscribers through a matching unclear accessor. Those need a look and the same treatment. Otherwise events posted here might go to a different instance than the one subscribers registered on, and delivery would silently break. A test should check that each callback posts exactly one event of the expected message type, with the same fields it was given, to the default bus. For the token path, it should check that the event arrives only after the token has been saved and synced.